The import block at the top of MainActivity is hard to read. Imports are scattered. ContextCompat sits far below the other androidx and android imports. The Flutter embedding and plugin imports are buried among kotlin imports. Messenger is separated from its sibling EventOutput. Errors.Failures is placed between unrelated groups. There are also stray blank lines. I want the imports grouped logically so related packages sit together, with no change in behaviour. The aim is to make the file easier to scan and review, in line with similar import tidying happening in the other source files.

Right now MainActivity's import list has no consistent order. androidx.core.content.ContextCompat comes after the java.util.concurrent imports. All the io.flutter imports (FlutterFragment, FlutterFragmentActivity, FlutterEngine, EventChannel, MethodChannel, GeneratedPluginRegistrant) sit after a run of blank lines, next to errors.Failures and just before the kotlin imports. messaging.Messenger trails at the end, far from messaging.EventOutput. There is a double blank line after the package statement and a triple blank gap before errors.Failures. None of this affects compilation, but it makes it hard to see what the activity depends on.

My plan is to move each import next to its neighbours. ContextCompat goes right after the android.os imports, so the platform and androidx imports read together. Messenger joins EventOutput in the messaging group. The Flutter embedding and plugin imports form one block ahead of java.io, since the class extends FlutterFragmentActivity and wires channels. errors.Failures goes to its own short group at the end, after the kotlin imports. I will also drop the stray blank lines. I considered full alphabetical sorting, but that would scatter the project-local packages (app.vpn, vpn, results, messaging) unpredictably. Grouping by concern matches how the companion file is being tidied.

Nothing else needs to change. No import is added or removed as a net effect, only moved, so the set of resolved symbols stays the same. Java import order has no semantic effect, and there are no wildcard imports here that could clash. The check is simply that the module still compiles and the activity behaves as before. No new test is needed beyond the existing build.